In NewStationPresenter, the two lazily injected fields used when saving alarm stations have names that don't match what they hold. One named alarmStationRepository actually holds the create-station use case proxy, and one named cloudRepository holds the update-station use case proxy. Anyone reading the save paths has to check the injection to learn which operation each call performs. The fields should be named for the create and update use cases they wrap. Behaviour stays exactly the same: same injections, same lazy resolution on the save threads, same calls.

Today the constructor injects AlarmStationRepository and discards the result. It then stores a Lazy of CreateAlarmStationUseCaseProxy in alarmStationRepository and a Lazy of UpdateAlarmStationUseCaseProxy in cloudRepository. The create path builds an AlarmStationDynamodbModel and calls alarmStationRepository.getValue().performAction(am) before writing dvrInfo and the station through DatabaseHelper. The update path does the same through cloudRepository, then updates the local rows. Both field names point the wrong way. One suggests a repository, the other a generic cloud store, when each actually holds a single-purpose use case. That invites mistakes such as calling the create proxy when an update was meant.

I'll rename the two fields to createAlarmStationUseCase and updateAlarmStationUseCase and update every reference: the declarations, the two assignments in the constructor, and the two getValue() calls in the save paths. I'll keep the types, the injection calls and the lazy getValue timing as they are. The comment says resolution is meant to happen on the save threads, and a pure rename shouldn't move it. I'll also leave the discarded AlarmStationRepository inject alone. It may be pointless, but removing it is a separate decision from this rename. A full-type rename would be tempting, but the types are also used elsewhere, so I'll limit the change to this class's private fields.

Since the fields are private, no other file should break. A quick project search for the old names is still worth doing in case something reaches them by reflection or in tests. Existing save tests should pass unchanged. If there's coverage, it should confirm that the create path calls the create proxy and the update path calls the update proxy, each exactly once, before the local DAO writes.